The ad mediator class does not build against the standard Kotlin runtime. Its lazy ad-wrapper list and its null checks go through helper types and functions with unclear names rather than the library's public lazy and intrinsics API. On top of that, nothing updates the stored ad consent when the mediator is created, so the first ad request can be built from stale consent.

Consent should be refreshed as soon as a mediator exists, and the request should then be built from it. Callers also need a typed way to read the shared wrapper list.

Today the mediator holds `adsList$delegate` as a `SynchronizedLazyImpl` built by `LazyKt__LazyKt.lazy` around `AdsManagerBuilder$component$2(this, 4)`. Its null guards on `adRequest`, and the parameter check in the constructor, call `ResultKt`. The constructor only validates and stores the activity. `buildRequest` reads the stored consent status and builds `adRequest` from it. The banner-loading path uses `adRequest` and, in its fallback branch, calls `buildRequest` again before loading. Nothing brings the stored consent up to date first, so the request can reflect an old status.

I am moving to the public API. The field becomes `kotlin.Lazy`, which is what `LazyKt.lazy` returns, and the checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The helper class becomes `AdsManagerBuilderComponent2`, keeping the same `(this, 4)` arguments. I am also adding a `getAdsList()` accessor that casts the delegate's value to `List`, so callers stop touching the delegate directly. `TestMopubWrapper` and the share activity get the same import and type treatment, and the other files that referenced the old helper name need the rename too. That still needs a full sweep.

For consent, I create `new ConsentManager(activity, this).initGDPRInfo()` at the end of the constructor, after `activity` is assigned. The update then builds `adRequest`. I chose this over triggering consent lazily from the load path because the load path already assumes a request exists and only rebuilds as a fallback. Refreshing at construction keeps the fallback meaningful.

One edge case worries me. The class is abstract, so passing `this` from its constructor lets `ConsentManager` call back before subclass fields are initialised. I need to check whether `initGDPRInfo` calls back synchronously. The null guard on `adRequest` stays in both load branches, so an early load still fails with the `adRequest` message rather than loading a null request.

A test should pin down four things: constructing a mediator triggers exactly one consent initialisation, repeated `getAdsList()` calls return the same instance, a NON_PERSONALIZED status yields the non-personalised request, and loading with no request still throws for `adRequest`.